The circle-detection routines in GLUtils leak native OpenCV memory on every call. Each run allocates per-contour conversion and hull matrices and a contour list that are never freed. The hierarchy matrix is only freed late, in cleanup near the end of each method. On a device that processes frames continuously, native memory keeps growing until the app slows down or is killed. I want both detection methods to free everything they allocate on each call, while returning the same circle results as today, so long sessions stay stable.

Both detection methods follow the same shape. They threshold into grayMat, call Imgproc.findContours into the shared contours list with a hierarchy Mat, and release grayMat. Then, for each contour, they build a fresh MatOfPoint2f with convertTo, run minEnclosingCircle to gate by centre distance, compute a convex hull, and fit a circle to the hull points. At the end they clamp best_cs, release hierarchy and empty contours with removeAll. The MatOfPoint2f and the hull are never released. The MatOfPoint entries in contours are dropped from the list but not freed. Each of these owns native memory that the Java heap does not account for, so the garbage collector has no reason to run soon, and the buffers pile up across frames.

I will release each object as soon as its last use is done, not lean on finalizers or wrap everything in one large try/finally. hierarchy is never read after findContours in either method, so I free it straight after grayMat. That also means it no longer depends on execution reaching the cleanup near the end. mp2f is only needed for minEnclosingCircle, since pt and radius hold the result, so it can go right after that call. I still need to confirm nothing later in the loop body reads it. The hull is freed once hullPoints has been built and fitCircle has run, just before the radius threshold check. Before removeAll, I loop over contours and release each MatOfPoint, so emptying the list also frees the memory.

The same fix goes into both methods, the default search that gates at height / 3 and the variant that gates at height / 2, because they leak identically. I also adjust the comment on the list clean-up to say that it now frees the contours as well as emptying the list.

There are edge cases to check. If any branch returns or continues before the final cleanup, contours would still leak on that path. I need to check the control flow around the loop and the clamping code, and move the release loop if needed. The contours list is shared between calls, so its elements must be released exactly once. Releasing them and then calling removeAll keeps that true. The hull has to be in scope and non-null at the point where it is freed, whichever branch built hullPoints. Other places that use the same pattern probably need the same treatment, and those changes belong alongside this one.

A test should run both methods many times over the same input. It should assert that the returned cx, cy and dr match the values from before this change, so the early releases do not alter any computation. If there is a way to sample native heap use, it should also stay flat across iterations instead of climbing with each call.